The HTTP response callback no longer compiles after upgrading OkHttp to 4.x, because `Response.body()` and `Response.code()` are now Kotlin properties rather than methods. The callback must build against the new OkHttp while keeping its current success, failure and token-handling behaviour.

Right now `onResponse` in `ResponseCallback` reads the body with `response.body()!!.string()`, passes `response.code()` into `onFailure`, `onSuccess` and `Error.fromJSON`, and closes the body with `response.body()!!.close()`. In OkHttp 4 those calls are properties, so the `()` form fails to compile from Kotlin. I'm switching to `response.body` and `response.code` and leaving everything else alone: token parsing, the `isSuccessful` branch, both callbacks, and the close. I thought about keeping the old call style through a compatibility shim, but the properties are the native API and the fix is a one-token change at each call site.

The `!!` on `body` stays, so a response without a body still throws inside the existing try, the same as before. The OkHttp dependency bump and any other `body()`/`code()` call sites probably live in other files and need the same treatment. A test should check that a successful response reaches `onSuccess` and that a non-2xx response hands the matching code to `onFailure` and `Error.fromJSON`.